Our Robolectric test classes borrow setup helpers (database access, department lookup, room creation, reading a view's text) from other test classes through static imports and class-qualified calls such as ArtefactoTest.depto or DepartamentoTest.db. That couples unrelated tests and leaves several slightly different copies of the same helper. We want every test to use one shared set of helpers.

Right now TiroTest statically imports db, depto, recinto and texto from ArtefactoTest. That depto returns an int id, and that recinto takes two arguments. Elsewhere, DepartamentoTest.depto returns a DepartamentoPH, PruebasTest.recinto takes a third string argument, and RecintoTest keeps its own static texto. So the signatures differ depending on which test class a helper comes from. Tests that share one base class, PruebaApp, should get these helpers from there, with one signature each. I'll settle on the richer forms: depto returns the DepartamentoPH, and recinto takes the department id, the room-name id and a string.

In TiroTest this means dropping the four static imports. The call becomes depto("101").getIdDepartamento(), and recinto gets an empty string as its third argument. The artefacto import from ArtefactoTest stays for now, since it probably has a different signature from the PruebasTest one. FotoTest, PHTest, ChecksTest, RecintoTest and the other callers need the same cleanup, and the old copies in ArtefactoTest and DepartamentoTest still need a look so they can be removed. No behaviour should change: the existing tests passing unchanged is the check.